The "use current location" path on the add-address form does not work as intended. The form gets filled through a path that stays idle when no location is known, and picking a suggestion mixes up zip code, city, street and house number. The form should fill each field correctly.

Right now the fragment's lastLocation success listener calls viewModel.updateLocation. When the location is null, that method just returns and does nothing. Meanwhile, AddAddressClickListener holds an AddressFragment, which is the wrong host for this form. Its location branch already asks for permission when the location is null, and geocodes otherwise. I'll type the listener to AddAddressFragment and route the success listener through AddAddressClickListener(this, 2). Then updateLocation can go, along with its now-unused Location and CoroutineScope imports.

The listener calls applySuggestion with city, street, houseNumber, zipCode. The parameters expect zipCode, city, street, houseNumber. All four are strings, so the compiler never flagged it. I'll reorder the arguments. The listener reads the view model's state from Java, so I'll mark mutableState and state as @JvmField. I should also check other readers of these properties. The view-model test of current location moves to the fragment test: invoking kind 2 with a Prague point must produce a ValidAddress with street, house number, zip and city each in the right place.